The zone contracts' View, Model and presenter types are being referenced as standalone top-level types, each in its own file, instead of as members nested inside one contract class. The album-editing presenter still reaches them through the outer contract with dotted nested names. After the move that will no longer resolve, and the zone module will not build. Every place in this presenter that extends, casts to or calls through these contract types should point at the standalone types. Behaviour must stay exactly as it is: the photo and video dialog, the permission flows and the zone data request.

Right now `ZoneInfoEditAlbumPresenter` imports only `ZoneInfoEditAlbumContract` and uses its members in dotted form. It extends `ZoneInfoEditAlbumContract.ZoneInfoEditPresenter`. Inside the photo, video and album click listeners it casts `view` to `ZoneInfoEditAlbumContract.View` to get `getBaseActivity()` for the permission requests. The cancel listener uses the same cast to call `cancelDialog(DialogID.EDIT_PHOTO_AND_VIDEO)`. In `requestZoneData` it casts `model` to `ZoneInfoEditAlbumContract.Model` and calls `requestData(userId)`.

The need comes from how the contract types are now arranged. View, Model and the presenter base are to be separate top-level types named `ZoneInfoEditAlbumContract$View`, `ZoneInfoEditAlbumContract$Model` and `ZoneInfoEditAlbumContract$ZoneInfoEditPresenter`. Why they carry that form of name is unclear to me, but that is the name callers have to use. Once they are top level, the single import of the outer class does not bring them into scope, and the dotted names stop resolving. So I import each of the three types on its own and use the `$` names in the `extends` clause, the three `getBaseActivity()` casts, the cancel-listener cast and the model cast.

I considered keeping the nested declarations and changing nothing here. The rest of the zone package is moving the same way, though: the album fragment, the album model, the other-zone presenter, the gift dialog, the video recorder and the info-edit fragment all switch to `$`-named contract types. Leaving this one presenter on the nested form would split the package between two shapes of the same contract. Fully qualified names at each use site would also work, but separate imports keep the casts as short as they are now.

One edge case worries me. `$` is legal in a Java identifier, but a nested `View` inside `ZoneInfoEditAlbumContract` would have the binary name `ZoneInfoEditAlbumContract$View`. A top-level type with that name in the same package would then collide. I need to confirm the old nested declarations are really gone, and that the outer contract class either goes away or no longer declares them. Otherwise class files will clash or the wrong type will be resolved. Dotted references that are not part of this contract stay as they are, including `View.OnClickListener` and `ZonePhotoRvAdapter.ItemClickListener` in the fragment.

Beyond the files already moving in step, I still need to search the project for any remaining `ZoneInfoEditAlbumContract.`, `OtherZonePageContract.`, `ZoneGiftContract.`, `ZoneVideoContract.` and `ZoneInfoEditContract.` references. Any left behind will fail the same way. Generic bounds in the base fragment and presenter classes probably constrain these types too, so those need a look. The fragment's `YzBaseFragment<…, ZoneInfoEditAlbumModel, ZoneInfoEditAlbumPresenter>` only names concrete classes, so it should be unaffected.

The first check is that the module compiles with no dotted contract references left. Behaviour should be pinned down as well. `requestZoneData` should still forward `userId` to the model's `requestData` and handle the cached result the same way. The cancel button should still dismiss `DialogID.EDIT_PHOTO_AND_VIDEO`. Each permission callback should still receive the view's base activity. A presenter test against a mocked view and model that implement the standalone interfaces would cover those calls. It would also prove the casts succeed at runtime.